Removing a system-partition trojan from a single threat card on a rooted device does not work. /system stays read-only, so the attribute clearing and the delete fail and the file remains. Users who asked for removal end up with the threat still in place.

In ScanCardAdapter's root branch, the commands run through RootShell are "mount -o remount /system", then "chattr -ia" and "rm" on the quoted path. A remount that names no mode keeps /system read-only, so chattr and rm meet a read-only filesystem and the file survives. The fix is to ask for the mode outright with "mount -o rw,remount /system". The order stays as it is: remount first, then chattr, then rm. The path quoting already exists here, and the comment about ordering still holds.

The "resolve all" path in ResolveAllClickListener builds the same command list. It needs the same remount fix, and also the single-quote escaping, because it currently passes threat.summary unquoted. A Robolectric test cannot remount /system. What it can pin down is that RootShell, run as plain sh, returns the exit code, the full output and the error output, such as "ls" failing with code 2 and an error that mentions the missing directory.